Today, anyone can call the bill-completion endpoint updatePayInfo on payableinfo without logging in. The same is true of its water-bill counterpart. The call fills student identity data, such as card numbers, into every imported bill. That is an administrator step, so it should be refused for callers without an admin token, and nothing should be written when it is refused. Calls that carry an admin token should keep working as before, including the existing "not in the base library" error.

Right now updatePayInfo answers 200 for a PUT with no token at all. It matches imported payable_info rows against school_user by id card and writes card_number and related fields. It can also fail with 10005 when a person is missing from the base library. Nothing checks who the caller is, so an anonymous request can rewrite every bill. I want the endpoint to require the admin role and to return a distinct code, 10006, before it touches the database. That way a rejected call leaves card_number NULL on every row. I'd rather put the check at the entry point than inside the matching loop, so no partial update can slip through. updatePayInfoWater needs the same guard, checking that pay_item_type stays unset.

In this test class, the first case should first call without a token and expect 10006, then assert the count of rows with a non-null card_number is 0. After that it repeats the call with adminToken() and checks the filled fields as before. The missing-person case now has to send adminToken(), or it would hit 10006 instead of the 10005 message it pins down. It still expects nothing written. Shared helpers that run the admin setup, such as ready() in PayTestBase, have to pass the admin token too, or every downstream payment test would silently run against unfilled bills.